The customers table helper leaves database cursors open in some paths. A cursor is closed only when it returned rows, and in the existence check it is not closed when no match is found. Over time, leaked cursors trigger warnings and can exhaust resources. Every cursor should be closed on every path.

In the lookup-by-id and list methods of CustomersTable, the cursor is closed only inside the branch that handles a non-empty result. When the query returns no rows, that branch is skipped and the method calls close() on the database helper, but the cursor itself is never released. The existence check near the top has the same problem: it closes the cursor and returns true on a match, but when there is no match it falls through to close() and the cursor is leaked. The fix is to close the cursor after the branch, guarded by a null check, so both the empty and non-empty outcomes release it.

I considered try/finally, which would be sturdier, but it would mean restructuring each method. A null-guarded close placed just before close() fits the current style and keeps the change small. I still need to check the other table classes for the same pattern. A test should query an id that does not exist and confirm the cursor is closed. The list method should be tested against an empty table in the same way.